Video_Receive still carries leftover clutter. In update(ReceiveStreamEvent) it reads the event source into an RTPManager local that nothing uses. Its port and TTL parsing goes through a roundabout Integer.valueOf, null-check and intValue dance. I want this cleaned up so the code reads plainly, while the applet behaves exactly as it does now.

In update(), the cast of evt.getSource() to RTPManager is stored in mgr, and mgr is probably never read. Removing it is a pure cleanup, though it does drop an implicit ClassCastException if the source weren't an RTPManager. That seems acceptable, since the source is always the manager the listener was registered with, though the rest of update() still needs a quick look to confirm nothing uses mgr.

For portStr and ttlStr, the current code boxes the value with Integer.valueOf, checks g != null, which can never be false, and then unboxes it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The surrounding catch of Throwable still turns any failure into IllegalArgumentException. The null guards on portStr and ttlStr stay, so a missing parameter leaves the defaults untouched. A test should check three things: a valid port and TTL parse correctly, a non-numeric value still yields IllegalArgumentException, and an absent TTL keeps the default.